Across the codebase, `equals` overrides and similar methods use vague placeholder names such as `obj`, `str` and `z` for parameters and locals. The generic names hide what each value is. I want descriptive names, with behaviour left exactly as it is, so the comparison logic reads clearly.

In `PrismaAnnulmentToQrCameraRefundDirections.equals` the incoming argument is called `obj`. It feeds the identity check, the exact-class check against `getClass()`, and the cast to the typed local that the "annulment" flag comparison then uses. I am renaming it to `other`, which says what it is: the thing being compared against. I am leaving the logic untouched. The exact-class check stays as it is rather than becoming an `instanceof` like the sibling classes use, because the comment says subclasses must never compare equal, and changing that would change behaviour.

The rename is purely local to the method. I have to catch all four uses of the parameter, or the code won't compile. The other classes get the same treatment with `other` or `that`, in whatever form fits each one. No behaviour changes, so the existing equality tests should pass unchanged. It is still worth checking that equal flags and action ids compare equal and that a null argument returns false.